The search-history page query calls its paging helper through the old com.prinora.base.db extensions class. That helper now lives in the com.prinora.base.database Kotlin file, which is exposed to Java under a stable class name. The query needs to call it there so it keeps compiling and returning the latest ten search records for a type.

SearchHistoryQuery is a Java lambda. It reads the first page of SearchHistoryTable ordered by lastTime, page 1, size 10, filtered by "searchType = {searchType}" with the paired value. It reaches the Kotlin extension through the facade class ExtensionsKt from com.prinora.base.db. The database helpers now sit in com.prinora.base.database, whose file declares @file:JvmName("SqliteDatabaseKt"). Its paging function selectTableByPage is published to Java as selectByPage. So the old import and facade no longer line up with where the helper lives.

The fix is to import com.prinora.base.database.SqliteDatabaseKt and call SqliteDatabaseKt.selectByPage. The argument list stays the same, so the table, class name, ordering, paging and where clause do not change. I'm keeping the Java-facing JvmName rather than calling selectTableByPage, since the JvmName annotation renames it for Java callers. Other Java callers of the old facade probably need the same switch and still need a look. A test should check that at most ten rows come back for a given searchType.